Bottom sheet rows built from the default item settings are hard to read. Out of the box the row paints its background in the same colour as its label, so the label disappears into the row. Anyone using the preset bottom sheet without custom colours gets rows that look blank. The default row should have a background that contrasts with its label, so the text is readable without extra configuration. A test on the bottom sheet should guard this so the defaults do not slide back.

The default ripple setup in BottomSheetItemInfo currently uses ColorGetter.BLACK as the background and ColorGetter.WHITE as the ripple colour. In practice the row's background comes out the same as the default label colour, so the text vanishes. The fix belongs in the defaults, and that file is being changed alongside this test. Here I only want a test in LayersTest that would fail if the row background ever equals the label colour again.

The existing bottom sheet test already grabs the item row with sheet.getChildAt(2) and checks its size. The simplest way to see what the row actually paints is to draw it into a Canvas subclass that records the paint colour of each drawRect(RectF, Paint) call, using a small 10×10 ARGB_8888 bitmap. The first recorded colour should be the background. That is probably how the ripple drawer fills its rect, but I need to confirm the background really comes through that overload and comes first. I compare it with BottomSheetItemInfo.DEFAULT.labelInfo.colorRes resolved against screen.context, using assertNotEquals.

I could compare against the specific white value instead. But the property I care about is contrast with the label, whatever the defaults become. Comparing against the label colour ties the test to the readability rule itself. If no drawRect happens, first() throws, and that is also a useful failure. The click-free check (assertFalse(clicked)) stays at the end. The new imports are RectF, assertNotEquals and BottomSheetItemInfo.